On devices older than Android 4.2, the work desk item page hands the page's scripts every method of the activity, reflection included, just so the page can trigger a reload. The reload bridge should only exist where the system limits scripts to what is meant to be exposed.

Right now the activity calls addJavascriptInterface(this, "reload") on deskItemWebView for every Android version, right after getSettingWebView sets it up. Before JELLY_BEAN_MR1 the WebView ignores per-method opt-in, so the page can reach every method of the activity, and through reflection much more. The page only needs reload, so that reach is far more than intended. I could build a separate small bridge object, but the quickest contained fix is to register the interface only when Build.VERSION.SDK_INT is JELLY_BEAN_MR1 or higher. Below that the page simply has no reload object.

The catch is that pages on old devices must cope with reload being undefined. The page's script probably needs a check, which is outside this class. On 4.2 and up, only methods marked @JavascriptInterface are visible, so I need to confirm the reload method carries that annotation, or the bridge will show up empty. A test should check that the interface is registered on API 17 and later and not before.